Several screen tests only check that a tap starts some other activity with a serialized entity as an extra, such as the 违章查询 list's edit icon handing the car to IllegalActivity. These handoff checks add little beyond the tests that cover the receiving screens. The suite should keep each screen's tests to what that screen itself shows and does, and the class comments should describe what is really covered.

In the 违章查询 list test, updateIconOpensTheCarForEditing taps imgUpdate on the first row. It reads the next started intent, checks that it targets IllegalActivity, and casts the "infoEntity" extra to InfoList to compare the plate 沪A8K3M6. That test is the only reason InfoList is imported here. It never opens the edit screen. It only pins the intent and the serialized object, which ties it to how the entity is passed rather than to behaviour a user sees. The add paths through linearAddView and the other tests in the class stay as they are.

I plan to drop that test, the InfoList import and the word "editing" from the class comment, and to do the same in the sibling tests with matching handoff-only checks. Where a later test already opens the destination, as with the pay page, I fold the intent assertions into that test instead of losing them. Whether the edit path is still covered from the IllegalActivity side probably needs a look. After this the remaining tests must still compile and pass without the removed imports.